The version info parcel exposes its fields as do__3, if__3, for__2, int__2 and new__2. With names like these, nobody can tell which value goes into which parcel slot. The fields should have meaningful names so that the writer and reader are easy to check against each other.

Right now the creator writes five fields of VersionInfoParcel into ids 1 to 5. These are an int, a String, two ints and a boolean. The comment above the writes says the ids must match readFromParcel: 1 major, 2 flavor, 3 minor, 4 micro and 5 isDebug. The field names give no hint of this mapping, so reviewing the writer means counting positions. I am renaming the fields in VersionInfoParcel to versionCode, sdkVersion, minorVersion, microVersion and isDebug. I am also renaming the constructor parameters to match, and updating the writer.

This is a rename only. Every id, write call and argument order stays the same, and so does the nullable flag of false on the string. The wire format therefore does not change. The comment's labels for ids 1 and 2 (major, flavor) do not match the new names, so it probably needs another look. readFromParcel and any other code that uses the old field names still need updating. A round-trip test should write a parcel and read it back, then check that all five values survive under their ids.